When an object change listener adds or removes listeners on the same IFC object from inside its callback, fireChangeEvent throws ConcurrentModificationException. This affects the flow controller entity in all three schema variants (Ifc2x3, Ifc4, Ifc4x3) and many other entity classes. The code comments call this a known restriction. Listeners should be free to register or unregister themselves, or others, during notification without crashing the change event, because self-removing and one-shot listeners are a normal pattern.

Right now each nested Instance's fireChangeEvent checks that changeListeners is not null and then iterates that collection directly with a for-each loop, calling ifcModelObjectChange(this) on each listener. If a callback calls a method that mutates changeListeners, such as removing itself, the collection's iterator is fail-fast and the next step throws ConcurrentModificationException. Some comments name this as a HashSet iterator. The comments in this file only document the problem. The simplest fix is to iterate over a snapshot, new ArrayList<>(changeListeners), so the loop never touches the live collection. That means importing java.util.ArrayList here.

I prefer a snapshot to switching the field to a concurrent or copy-on-write set. The snapshot leaves the field's type and the add and remove paths alone, and it is a one-line change per class across the many classes that share this pattern. The same substitution goes into the other entity files, including the ones that use an explicit Iterator. A consequence is that a listener removed during a round can still receive that round's notification, and a newly added one waits for the next event. Notification order stays undefined. The comments above these loops now describe behaviour that no longer holds, so I should reword them. A test should register a listener that removes itself, and another that adds a listener, and then set an attribute. It should assert that no exception is thrown and that later events reach exactly the updated set.